When a spot's map view is already open, picking another point, or saving an edit and returning to the map, still shows the old spot. The map view should always show the point it was last given, including right after an edit.

In the map-marking branch of the point-event handling, PointManageFragment reuses the MapSpotMakerFragment on top of mPointFragmentStack and assigns its pointEntity property directly. The edit-complete callback does the same before calling removeLeftFragment. A plain field write only stores the entity. It probably does not move the marker or refresh the labels on a map that has already been drawn, so the stale spot stays on screen. I am giving MapSpotMakerFragment an explicit setter method that stores the entity and refreshes the map. I am no longer exposing a writable property, because a bare assignment would keep skipping the refresh. Both call sites here have to switch to the method.

The setter has to cope with being called while the fragment is hidden or before its view and map exist. That is the case in the edit callback, which runs before the edit fragment is removed. It should store the entity and apply it once the map is ready, not assume the view is there. Any other code that writes pointEntity directly still needs a look. A test should check that reusing the top fragment shows the new point, and that saving an edit shows the edited point when the map view is shown again.